The card memory level (round-based flash and tap game) has several scoring and timing bugs. When a player passes a round with the maximum, every round is credited using round 1's length instead of its own, so perfect play lands below the 5-star bound. The end-of-level message never shows the "good memory" text for 4 stars. Restarting the flash or tap timers can leave an earlier timer running, and a timeout firing after the round has ended can still trigger the answer reveal. Scores, messages and round flow should be correct and consistent.

Right now `passRoundWithMaximum` puts `round1Duration * 0.44` into `roundScores` for rounds 1, 2 and 3 alike. The comment there works it out as 3 × 3080 = 9240 against a 5-star bound of 0.45 × 29000 = 13050. Each round should instead get 44% of its own length, using `round2Duration` and `round3Duration`. With the 7000/9000/13000 ms lengths that gives 3080 + 3960 + 5720 = 12760, which is still under 13050. I'll update the comment to show that sum so the intent stays checkable. In `getExtraMessage` the `else if` tests `starCount == 5` a second time, so that branch can never run. It should test 4, so four stars get the good-memory line plus the be-faster message.

On timers, both the tap-phase countdown and the card-flash schedule assign `timer = new Timer()` without touching whatever was there before. A retry or a new round can therefore leave an older `Timer` ticking, driving the progress bar or flashing cards against the wrong state. Cancelling the existing timer before replacing it is the smallest fix. It also keeps the single `timer` field rather than adding separate fields per phase. Separately, the timeout runnable goes to the UI thread through `runOnUiThread`, so it can run after the player has already finished. I'll make it return early when `roundEnded` is set or `tapPhase` is false, so `timedOut` and `revealAnswers()` only happen for a live tap phase. I still need to check that those flags are set in the round-end and phase-switch paths as I expect.

Tests should cover these points. Passing all three rounds at maximum should produce 12760 total and five stars. `getExtraMessage` should return the good-memory text at exactly 4 stars. A late timeout after the round ends must not reveal answers. Restarting a round must leave only one active timer.